Pausing a game and coming back to it does not restore the game that was being played. Every house comes back holding the same number of seeds. The two scores show the same value, and the game logic does not count them. A move that was still being sown when the game paused is lost or resumed from the wrong place. Players who switch apps or rotate mid-game lose their position. What is wanted is that a paused game reopens exactly as it was: each house's seed count, both players' loot, the turn, and any move still under way, which then carries on to its end.

Right now onPause writes all twelve house counts under the same preference key, "4". Each write replaces the one before, so only house 12's count survives. onCreate then reads that one key for every house and gives all twelve the same number. The loot values have the same problem under key "0". Player 1's loot is overwritten by player 2's. While seeds are in hand, key "0" is then overwritten again by seedsInHand and finally by the current house's view id. On restore, both score boards, the "seeds in hand" check and seedsInHand itself all read that single key. So a paused move can restore a view id as a seed count, and a game with nonzero loot between moves can look like a move under way. Only the turn, under "2", is stored on its own.

The underlying cause is that each value has no key of its own. I will give every stored value a distinct, descriptive name: House1 through House12, Player1Loot, Player2Loot, SeedsInHand, CurrentHouse and FirstPick. The turn stays under "2", which already works. I will keep the existing defaults of "4" for houses and "0" for everything else, so a first run looks the same as before. I considered packing the board into one string instead, but separate keys match how the rest of the code uses SharedPreferences and keep each read trivial.

Restoring a move under way needs more than the seed count. Today the restore path calls redrawCurrentHouse with the seed count where a house id belongs. It also never restores currentTarget or firstPick, even though the end of a move relies on firstPick. So onPause also has to save firstPick's id. On restore, I look up currentTarget and firstPick by their saved ids, set playerPlaying to 1 so the animation treats the move as live, and redraw from currentTarget's id. The loot also has to reach the game model and not just the TextSwitchers. Otherwise captures after a resume would be counted from zero, so I feed the saved values through increasePlayer1Loot and increasePlayer2Loot.

Edge cases. seedsInHand must be written on every pause, not only when it is above zero. Otherwise a pause between moves would leave a stale positive count from an earlier pause, and the next start would try to resume a finished move. CurrentHouse and FirstPick are still written only while seeds remain. That is enough, because the restore only reads them when SeedsInHand is above zero. The restore also still depends on the "seeds" extra not being 0, and that check stays as it is. onDestroy must reset all the new keys, including CurrentHouse and FirstPick, so a fresh game never inherits a half-finished move. Values stored under the old keys will simply be ignored, and those games will start from the defaults.

Each write is still followed by its own commit. That is untidy but harmless, and I will leave it alone to keep this change focused on the keys.

For tests, I want one that writes a saved game with distinct scores and starts a game from the menu. It should click a house, let the sowing run part way, pause, and then build a fresh GameActivity with frames held back. That new activity must show exactly the board at the moment of the pause, the saved scores of 4 and 8, and the same turn. Once frames run, the move must complete and hand the turn over, and the board must match what the first activity reached. Helpers for writing saved settings and building a recreated activity will keep such tests short.